The splash screen test only checks that the app boots and that a sign-in button exists. It never checks what the button does. We need coverage showing that tapping sign-in on the splash screen really opens the sign-in screen, and that the sign-in screen then starts without crashing. A broken hand-off or a missing dependency should fail the build, not a user's first launch.

Right now SplashActivityTest builds SplashActivity through Robolectric and asserts that btnPreAuthSignIn is non-null. That proves the Koin modules from MainApplication load and the layout inflates, and nothing more. The click handler might start the wrong activity or nothing at all, or SignInActivity might crash on creation because of an unresolved dependency, and the test would still pass. I want the test to follow the real first step a user takes. The click handler may post through the main looper, so after performClick I idle the main looper. Then I read the next started intent from the activity's shadow.

I compare the component's class name with SignInActivity's name rather than just checking that some intent was fired, so a wrong target fails. I also assert the intent is non-null first, so a missing launch gives a clear failure and not a null pointer. Finally I build and set up SignInActivity with that exact intent. Any extras the splash passes are exercised, and an onCreate crash fails the test. No other files change, so the splash click wiring and the sign-in screen's setup stay as they are. I rename the test to signInButtonOpensSignIn to match what it now checks.